On the call profiles pager, swiping between profiles often registers as a tap instead: a finger that clearly moves sideways still fires the tap action, especially on high-density screens. The tap-versus-swipe threshold should match the platform's normal paging touch slop, so that small movements count as taps and real swipes count as swipes.

In the touch listener in CallProfilesAdapter, I measure dx and dy from mTouchDownX/mTouchDownY and compare them to touchSlop. If either is larger, the tap is cancelled and the gesture stays a swipe. Right now touchSlop is ViewConfigurationCompat.getScaledPagingTouchSlop(...) passed through Dimension.dpToPixels. The "scaled" value from ViewConfiguration is already in pixels for the current display. Converting it again multiplies it by the density a second time, so the threshold grows with screen density. That is probably why sideways moves stay under the slop and fire as taps on dense screens.

The fix is to use the scaled paging slop directly. I don't want to switch to the unscaled value and keep the conversion, because the scaled getter is the platform-intended source. Dimension is then unused here, so its import goes; other files may still use it. A test should check that a movement just over the scaled paging slop on either axis cancels the tap, and that a movement at or under it does not. The comparison is strictly greater-than.